When a paged list is refreshed or loads more rows, lists whose adapter keeps its own copy of the rows show stale content, because the new rows never reach the adapter. Refresh and load-more should show the full merged list for every adapter type.

RefreshHelper merges the new page into the target list and then only calls notifyDataSetChanged on a RecyclerView.Adapter or BaseAdapter. That works when the adapter renders the same list object. A BaseRecyclerAdapter, though, keeps its own copy of the rows, so notifying it redraws the old data. Rather than making every caller hand over the adapter's internal list, I check for BaseRecyclerAdapter and call setData(target) with the merged list. The check also requires target to be non-null and getData() to be a different object from target. When the adapter already shares the list, a plain notify is enough. Handing it its own list through setData could also go wrong if setData clears before copying, which still needs a look.

Every other adapter keeps the existing notify path. A test should load a first page and then another into a copying adapter and check that its item count matches the merged list. It should also confirm that an adapter sharing the list is still only notified.